When a game is lost by population or rating, saved, and then opened again, the clock probably does not stay stopped: days may keep passing in the defeated game. A defeated game reopened from its save should stay frozen on its defeat date and pass no day.

Today gameOverByPopulationOrRating checks only the moment of defeat. It sees the rating defeat message, IS_DEFEATED set to 1 in GAME_TIME, and "RATING" stored under DefeatCause in the shared preferences. Nothing covers what happens after a restart. My guess is that on a fresh start the engine does not read the stored defeat state back before the clock begins, so a defeated game starts ticking again. I still need to find where the defeat flag is loaded at startup, and whether loading a cloud save brings it back as well. The work on reloading games near this, with the main screen as listener, does not touch the defeat state.

For the test, I extend the same scenario rather than write a new one, because the defeat is already set up there. I save with GameEngineController.saveGame(true), restart through DatabaseTest.newStart, read the date, play two days, and assert the date has not changed. The method now needs throws Exception.